LogManagerPanel still reaches its numeric-renderer installation and table-query analysis through TableSupport. Other panels such as StorageManagerPanel already go through TableRenderers for the same helpers. The log manager's redo and archive tables should use the same helper class, so the panels stay consistent and build against one home for these utilities.

Right now LogManagerPanel calls TableSupport.installNumericRenderers on redoPane and archivePane. In the action path it calls TableSupport.analyzeTableQuery on whichever pane the switch selects. Elsewhere the table helpers are being consolidated. StorageManagerPanel already calls TableRenderers.installNumericRenderers on its scroll panes, and window sizing is moving to BaseDialog2.reSize. So this panel is probably one of the last callers of the older location. I'll repoint the three calls to TableRenderers and keep the arguments and order unchanged. The redo-table column 3 setup and the ColumnHeaderState wiring stay as they are.

I still need to check that TableRenderers really exposes analyzeTableQuery with a pane-typed parameter, not only installNumericRenderers. I also want to confirm that no other TableSupport use in this file is left dangling, and whether the TableSupport import can go. A compile check covers most of this. A quick manual look that both tables still render numbers right-aligned, and that the analyze action still fires for both panes, would settle the rest.